The task class `i` and its helpers are very hard to read and easy to misuse. Nearly every member has a one- or two-letter name. `b` is at once a completion check, a result setter, an error setter and a continuation method. `a` means both a factory and a continuation. Comments have to explain which overload a call lands on. I want the task API, its completion source `j`, the executor holders and the cancellation token to use names that say what each member does. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `i` is a small promise-style task. It holds a completed flag `e`, a cancelled flag `f`, a result `g` and an error `h`, all guarded by the lock object `d_2`. Pending continuations queue in `i_2`. The three completion methods, `b(Exception)`, `b(TResult)` and `h()`, each set the state only if it is not already complete. They then call `notifyAll` on the lock and run the queue through `i()`, which runs every continuation while holding the lock and then nulls the list. Continuations come in two shapes. `c(...)` runs a value-returning continuation. `d(...)` runs a task-returning one and copies the inner task's outcome, checking the token `e.a()` again at that point. The statics `j`, `k`, `l` and `m` are shared tasks for a null result, true, false and cancelled.

The trouble is purely naming. The overloading is dense enough that the code carries comments just to steer the reader. One says the two-argument `a` forwards to `b` rather than to the three-argument `a`. Another notes that a cast on `null` picks the `TResult` overload of `b` over the `Exception` one, and a third that `b()` is the completion check the adders rely on. Those comments exist because the names say nothing. `j`, `d` (executors), `a_2` (UI executor) and `e` (token) are just as terse, and their one-letter methods leak into every call site.

My plan is a rename that changes no behaviour. On `i`, that gives `isCompleted`, `isCancelled`, `isFaulted`, `getResult`, `getError`, `trySetResult`, `trySetError`, `trySetCancelled`, `continueWith`, `continueWithTask`, `onSuccess`, `forResult`, `forError`, `cancelled`, `create` and `runContinuations`. The fields and the shared tasks get matching descriptive names. On `j` that means `getTask` and the three `trySet` methods, plus `background`/`immediate` on `d`, `uiThread` on `a_2`, and `isCancellationRequested` on `e`. I keep the class names themselves. Renaming the classes would reach much further into the project, and the member names are where the confusion lives. Once the setters have distinct names, `trySetResult(null)` is no longer ambiguous, so the `(TResult) null` casts and the comments about overload choice can go. I'll also drop the stray semicolon after the package-private constructor.

The edge cases I must not disturb are subtle, so I'll keep their logic untouched. Continuations still run under the lock, and the list is still set to null after they run. The add path still checks completion under the same lock and schedules after release when already complete. `isFaulted` still means a non-null error, so completing with a null exception leaves a task completed but neither faulted nor cancelled. `new i<Object>(true)` still selects the boolean constructor, so the shared cancelled task is cancelled rather than holding true, and I'll keep that comment. `forResult` still hands back shared instances for null and Boolean results. `onSuccess` with one argument still goes to the three-argument form on the immediate executor, and from there through `continueWithTask`.

Because `e.a()`, `d.a()`/`b()`, `a_2.b()` and the `j` methods are renamed, every caller in the project has to move with them. The package-private completion methods are reached through `j`. I'll update `j`, `d`, `a_2`, `e` and the test class in the same change. Other users of the task API and any implementers of `e` still need a look, because the compiler will only catch the ones it builds.

The existing tests in `iTest` should be ported to the new names and keep asserting the same facts. A continuation runs once on its executor with the result. The first `trySetResult` wins and the second returns false. A continuation added after completion is scheduled right away. A thrown exception becomes the error, and a `CancellationException` cancels. `onSuccess` passes errors and cancellation through, and `cancelled()` is cancelled. The cancelled-token test is worth keeping too.